The player editor starts its flag and position selectors and reads their results through bare numbers. It uses 1014 and 1019 as request codes, and 2016 and 2021 as result codes. Other editors start the same selectors with their own copies of these numbers. Nothing ties the copies together, so if one screen changes a value, the others can silently stop matching and a picked flag or position gets ignored. The editor should refer to these codes from one shared place, and it should keep behaving exactly as it does now.

Right now roleButtonPressed starts ActivityPositionSelector_ with 1019, and flagButtonPressed starts ActivityFlagSelector_ with 1014. onActivityResult returns early for any request code other than those two. For 1014 it reads "flagId" from the extras only when the result code is 2016. After that branch it checks for 2021 and, if it finds it, takes a "jugador" parcel and replaces the edited player with it. The comments say this 2021 path is accepted for either request code. The same literals live in the league editor, which also starts the flag selector with 1014 and also expects 2016. So the numbers form a contract between screens, and nothing but copy-paste keeps it in sync.

The project already has a Constantes class, which other screens are starting to use for broadcast names and squad limits. That class is the natural home for these codes. I'll use the RESULT_ACTIVITY_FLAG_SELECTOR and RESULT_ACTIVITY_POSITION_SELECTOR entries for the request codes. For the result codes I'll use the matching _CLOSED entries. A private static field in this activity would be shorter, but it would leave the league editor with its own copy, which is the very problem. I'm not moving to the newer activity result API either. That is a bigger change and beside the point here.

This has to be a pure rename. The Constantes values need to equal 1014, 1019, 2016 and 2021 exactly, and I still need to check that in Constantes and in the selectors' setResult calls. If a selector hard-codes its result and the constant drifts, results would be dropped without any error. The nested if structure stays as it is, so it keeps its quirk: a 1014 request with a 2021 result still falls through to the player branch. I'm not touching that. I'll also add the Constantes import.

For testing, I'd check that tapping the flag and role buttons starts the selectors with the same request codes as before. Returning flagId under the flag result should update the flag, and returning a "jugador" parcel under the position result should refresh every field. Any other request code should be ignored.